When the small SCP-165 pile dies or kills something at a negative x or z, its procedure gets coordinates that point one block off, toward the origin. That is the block beside the pile, not the one it stood in. At -0.5 x, for example, the procedure targets block 0 instead of -1. Effects such as the sand left on death then land in the wrong place. Both the death and kill handlers should report the block the pile actually occupies, on every side of the origin.

In both func_70645_a and func_70074_a, the pile turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. The comment already admits the cast truncates toward zero. For positive positions that gives the same result as the block index, but for negatives it rounds up. A pile at -0.5 reports x = 0, and one at -3.5 on z reports -3 instead of -4. Block coordinates are floor-based, so the procedure ends up acting on a neighbouring block. The fix is to floor each axis before casting. That keeps the int locals and the dependency map unchanged for the procedures. I also need to correct the comments that describe truncation.

The same pattern appears in the medium and big piles, the 610 spore and the zombie, so I am changing them all together rather than leaving inconsistent handlers. The zombie test currently expects -3.0 for x. With flooring that becomes -4.0, so the test needs updating. For the small pile, a test should spawn one at (-0.5, 2, -3.5), kill it, and assert that sand appears at block (-1, 2, -4).